Several repository methods are named for things they do not send. The method called from the edit-field screen as "update locale" actually writes the user's title. The one called "update language" writes the user's e-mail. One vehicle update overload labels its values model and licence plate when they fill the make and model slots. Another overload calls its value fuel consumption when it is the odometer reading. I want every name, parameter and comment to match the field it really changes, with no change to what goes over the wire, so nobody wires a screen to the wrong method again.

Today `updateUserLocale` builds an `UpdateUserChangeMutation` with the user id, four nulls, the value wrapped in `Optional.Present` in the sixth argument, and mask 30. It maps the result through `updateUserLocaleMapper`. `updateUserLanguage` uses the other constructor and places the value fifth between `Optional.Absent` entries. Its own comment warns that moving it to another slot would change a different profile field. Those slots are the title and the e-mail, so the method names describe the wrong fields. In `EditFieldPresenter`, case 6 calls `updateUserLocale` and case 5 calls `updateUserLanguage`, which makes that switch read as if it edits locale and language.

The vehicle overloads have the same problem. `updateVehicle(vehicleId, model, licensePlate, year)` passes its second and third parameters into the third and fourth mutation slots, which are make and model, not model and licence plate. `updateVehicle(vehicleId, calcLogic, fuelConsumption)` fills the calculation-logic slot and the value slot after it. Its comment says fuel consumption is sent in metric units. Fuel consumption already has its own slot in `updateVehicleFuelConsumption`, and this overload actually carries the odometer reading. That explains the miles-to-kilometres conversion when `UnitPreferences.isMetric()` is false.

The code offers a second way out: keep the names and move the values into the slots the names describe. That would change which profile and vehicle fields get written, and callers that work correctly today would start writing the wrong data. The comment on the e-mail method warns against exactly that. So the rename is the right fix. It covers the public methods, their parameters, the comments, and the private helpers `updateUserLocaleMapper` and `mapLanguageUpdateResult`, which become `updateUserTitleMapper` and `mapEmailUpdateResult` so the call chains read consistently. Argument order, the masks 2097122, 30 and 1703934, and the `presentIfNotNull` wrapping all stay exactly as they are.

A few edge cases matter. The two `updateVehicle` overloads keep their parameter types (String/String/Integer against CalculationLogic/Double), so overload resolution at the call sites does not change. In the odometer overload, the value is still sent only when it is non-null and the logic is `CALCULATED`, and a null reading still falls back to 0.0 before conversion. I am not touching that behaviour, only the names around it. The title method still sends an empty string if given one. The presenter already returns early on empty input, and the e-mail path shows a server error instead.

Outside this file, `EditFieldPresenter` has to call `updateUserTitle` in case 6 and `updateUserEmail` in case 5. Any other callers of the old names, and of the vehicle overloads with named-argument expectations, probably exist in the vehicle-editing screens and still need a look. Since the Java signatures keep their types, those call sites should compile unchanged. Only the user methods have callers that must be renamed.

A test should pin the slot each method fills rather than its name. `updateUserTitle` should produce a mutation whose sixth argument is present with the given value and whose other optional fields are unset. `updateUserEmail` should carry the value in the fifth slot with the rest absent. The three-field vehicle update should put make and model in the third and fourth slots and year in the fifth. The odometer overload should send the converted kilometre value only when the logic is `CALCULATED` and a reading is given. With those checks in place, a later rename or reorder cannot silently send a value to the wrong field.